Screen tests leak into each other. When a test ends, the screens it opened are left started. Those screens stay subscribed to the app's shared event bus, because they only unregister in onStop. A later test's store replies then reach the old screens as well as the new ones, which gives cross-test interference and flaky failures. Each test should leave no live screens behind, so that only the current test's screens react to store events.

Today the ProcessHandler rule in ReminderScreens does two things. In before it puts a printing uncaught-exception handler in front of Crashlytics'. In after it restores the handler it found and nulls ReminderDatabase.instance, so each test's application opens its own store. Activities built during a test are never driven past resume, though. A screen that registers on the shared event bus and unregisters in onStop therefore stays registered after the test, and it answers store replies posted during later tests.

The fix belongs in after, because every screen test already uses this rule. I don't want each test to keep hold of its controllers, since many of them build activities with Robolectric.buildActivity(...).setup() and just keep the result. The ActivityLifecycleMonitorRegistry already tracks every activity by stage. I can ask it for the RESUMED ones and call callActivityOnPause on each through InstrumentationRegistry's Instrumentation. Then I ask for the PAUSED and STARTED ones and call callActivityOnStop on each. Stopping them is enough to unregister from the bus, so I won't destroy them. I query PAUSED after pausing so that the screens I just paused are included, along with any the test had already paused itself. I still need to check that the monitor's stage lists are populated under Robolectric's paused looper.

A second leak runs alongside this one. The list screen's AsyncQueryTask queries can still be running when the next test starts. In ReminderFirstVisitTest I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so those queries run in place. A test should check that after the rule runs, no activity is in the RESUMED, PAUSED or STARTED stage. It should also check that a store reply in a following test reaches only that test's screen.